The animated tab in SideThemePage (shown only outside preview) is set up with variables named left, top, right and bottom. Its comment says the view starts a fifth of the way in and spans 4/5 of the screen width. That misdescribes what LauncherUtils.addAnimatedView receives, which is the tab's width, height, x and y. The names and comment should describe the real geometry, so readers stop misjudging the layout. Behaviour stays the same.

Right now the code computes left = width/5, top = width/8, right = width and bottom = 85% of height. It then calls addAnimatedView with left, top, right − left, bottom and rotation 180. The other themes calling the same helper show that those parameters mean tab width, tab height, tab x and tab y. So "left" is really the tab's width, "top" its height, and "right − left" the x that puts the tab against the right edge. "bottom" is the tab's vertical position. The comment repeats the wrong reading: it says the view spans 4/5 of the screen, when in fact it is a fifth wide and sits at x = 4/5.

I'll rename the locals to tabWidth, tabHeight, screenWidth and tabY, and rewrite the comment to match. Every expression and argument keeps its order and value, so layout and colours don't change. A quick check on a known size (width 1080) should confirm the same tab size and position as before. The other themes calling addAnimatedView get the same renames so the naming is consistent. The helper's own parameter names probably need a look too.